The logout step in the business-log test behaves unlike a real user. It confirms the logout dialog by calling performClick directly, and it goes to the logout entry right after toggling the drawer without waiting for it to open. The test should drive logout the way a person would, so it exercises the real path.

Right now the test toggles `fp_baseline_drawer_toggler` and at once clicks `fp_baseline_port_text_logout`. The drawer is probably still animating at that point, so the click hits a view that is not settled. Then it confirms the dialog by calling `performClick()` on `BUTTON_POSITIVE`. That skips touch dispatch, so it tells us little about whether a real tap on the button would get through. The other test files are moving from `performClick` to `app.tap` and `app.tapItem` for the same reason. I'll follow that here rather than keep using the raw call.

I'll let frames pass with `app.frames(700)` so the drawer can finish opening before the logout click. Then I'll send the positive button through `app.tap`. Everything after that stays the same. The test still has to show that logout reaches `LoginActivity` and that `ShadowBusinessLog.OPEN` empties, now through real input.